The board view no longer builds against the reworked shared game helper class. It still calls a column-label table and a text-sizing helper by names that helper no longer offers. The board should draw exactly as before: A–O along the top and bottom margins, 1–15 down the sides, and text sized to the cell. Code outside the view, such as the game list, also needs a proper way to hand the view a grid of letters and their scores and have it redraw, rather than writing the view's fields directly.

Right now `BoardView` draws its margin labels from `GameUtils.columnLabels[i + 1]` for i in 0..14, in cells 0 and 16. When it lays out, it sizes five paints through `GameUtils.fitTextSize`, targeting 0.8, 0.6 and 0.4 of `cellSize`. The helper class now exposes `axisLabels`, which holds "" at both ends and A through O at 1..15, so the existing indexing maps straight onto it. It also exposes `fitText` with the same paint, sample-string and target-size arguments, and `Bubble` already calls it that way. I am renaming the calls and leaving the indices, sample strings ("3W", "W", "10") and factors alone. Keeping a local label table in the view would be tempting, but it would just duplicate what the helper now owns.

The second need comes from the game list. It currently assigns `board.letters` and a scores field on the board, probably this view, and then calls `invalidate()` itself. That spreads the view's redraw contract across callers. I am adding a public `setLetters(String[][], int[][])` that stores both arrays, the scores going into `letterScores`, and then invalidates. I am not copying or validating the arrays. The adapter already checks for 15 rows before it touches the board, and a defensive copy per recycled row would cost more than it gains. The adapter may want to switch to the method, which still needs a look.

A test should pin down three things. The label in column i+1 must come from index i+1, so the top row reads A..O with no shift. With w = 1020 the sizing must target 48, 36 and 24. After `setLetters`, the view must hold the given arrays and a redraw must be requested.